The main-tabs binding constructor names its last parameter viewPager2, a name that matches neither the field it sets (viewPager) nor the naming used elsewhere. Sibling binding classes carry the same kind of stray "2" suffixes. Please tidy the parameter so it matches its field. That makes the long, order-sensitive constructor easier to read and check against its field assignments, with no change in behaviour.

AbstractMainTabsBinding's constructor takes a long run of views, several of them the same type: three FrameLayouts, three ImageViews, three CheckedTextViews and two RelativeLayouts. Its Javadoc warns that swapping same-typed arguments compiles but binds the wrong view. Most parameters already keep their layout id names and map onto renamed fields, such as Sort to sortLayout and btnBack to backButton. The last one, viewPager2, is the odd one out. It is neither the field name nor obviously an id, and it reads as if it might be a version tag. I plan to rename it to viewPager so that the assignment is the plain this.viewPager = viewPager. This is a pure rename. Parameter names are not part of a Java call's signature, so callers that pass arguments by position are unaffected, and the argument order and types stay the same.

I am deliberately not renaming the other parameters, like Sort or btnCreatePdf, to their field names. Those names probably track the layout ids, and changing them widens the edit for no clear gain. The same suffix cleanup applies to the sibling bindings: pdf viewer, ad toolbar, web view and list. No new test is needed, since behaviour is identical. If anything, a binding test could confirm that each field still receives the view passed in its position.